The export progress callbacks have misleading parameter names. In onProgress, the value named progress is used as the maximum, and process is used as the current progress. In onSaved, the first argument reads as a "process" code, not a clipart category. I want names that say what each value means, consistent across all ExportListener implementations, so nobody "fixes" a call that already works.

SubEditorProgressCallback.onSaved switches on a parameter called process and places the file as clipart only for 0. The second argument is named page, but it is really an id. onProgress takes (process, progress) and passes progress to setMax and process to setProgress. Positionally this is correct, but it reads like swapped arguments. Someone tidying it up could break the progress bar. The actual defect is naming. I could swap the setMax and setProgress calls to match the current names, but that would change behaviour. So I keep the argument order and rename instead: category and clipartId for onSaved, and progress and max for onProgress.

AddClipartFrameProgressCallback and EditorProgressCallback should get the same names, along with their comments and forwarded arguments. The ExportListener declaration probably needs a look so its names match. A test should pin that onProgress(a, b) sets max to b and progress to a. It should also pin that onSaved places clipart for category 0 and ignores other categories.